The comment view holder is hard to follow because its names don't say what they hold. The flag-selection index is called `lan_position`. The link-click callback compares a bare `2` to detect mentions. `bindData` takes `position` and `lastPosition` where the first is really a view type. The vote code reuses `data` and `response` for the opposite objects inside the same callback.

I want these names to describe what they carry so the flag, link, audio and vote paths can be read and changed without tracing each variable. Nothing visible to the user should change.

This class binds comments and rebuzzes. In several places the local and parameter names work against the reader. The field `lan_position` holds the index the user checks in the flag dialog. It is read into `flagNames` and `flagIds` and passed to `getFlagBuzz`, and nothing about it relates to a language. I'll call it `selectedFlagIndex`. The flag-dialog logic itself, including the logging calls and the `flagIds.length > 0` check, stays exactly as it is.

Both `onLinkClicked` listeners take an int named `matchedId` and branch on `matchedId == 2` to decide whether a tapped link is a mention. If it is, they look up the user in `getLinks()`. Otherwise they hand the value to `Utility.openHashTag`. The int is really a link type. I'll name it `linkType` and compare against `SocialTextView.MENTION` instead of the literal. Before I rely on that constant, I need to confirm that the SocialTextView in use exposes `MENTION` and that its value is 2. If it isn't, mentions would silently start routing to `openHashTag`. The else branch keeps passing the same int through, so hashtag and URL handling is untouched.

`bindData` is the most misleading spot. Its first parameter is named `position`, yet the method assigns `this.position = lastPosition`, so the fifth argument is the real adapter position. The first is probably the view type. I'll rename them to `viewType` and `position` and assign `this.position = position`. Java binds arguments by order, so callers are unaffected. I still want to check the adapter call site to make sure the fifth argument really is the adapter position and the first really is a view type, so the new names don't lie in a different way.

In `getDuration`, the string is the audio URL that is proxied and compared with the tag on `txtTimingFixed`. Calling it `audioUrl` makes that tag comparison obvious. `votingCall` has the worst tangle. Its `value` is the vote target type, compared against "comment" to re-enable `llVoteComment` or `llVote`. Its `excu` flows into `VoteData` next to `vote`, and I'll call it `hasDownvoted`, though I should check that the `VoteData` constructor's parameter at that position means the same thing. Inside, a `VoteData` is named `data`, `onSuccess` receives a `Main` also named `data`, and the `Data` pulled out of it is named `response`. I'll name them `voteData`, `response` and `data` so each name matches its type's role.

The new local `Data data` inside `onSuccess` may shadow a field called `data`, since the bind code elsewhere uses `data.getLinks()` and `data.getBuzzId()`. Within that callback nothing needs the field, so the shadowing is harmless, but I'll reread the block to be sure every reference now points where it did before. The conditions, toasts, the `insertVoteDataBc` call, and the `changeVoteCounts` calls keep the same shape and arguments. Only the identifiers differ.

Since behaviour should be identical, a test should pin that down. Tapping a mention should still open the matching user, and tapping a hashtag should still call `openHashTag` with the same type. Choosing a flag option should send the checked index's id. `bindData` should still store the fifth argument as the position. A successful vote should update counts and show `getInfoToShow`, and a failed vote should re-enable the right button for the "comment" type versus the other type.